In the audio playlist screen, the field that holds the result of getStationText is called genre, even though it carries station text and not a genre. This misleads anyone reading or changing the track info code. Rename it so the name says what it holds, with no change in behaviour.

Today Audio549368 declares a genre field next to artist, album, year and imageUrl. In the station path it is set from getStationText(result), and elsewhere it is set to the empty string. updateInfoText joins it into trackInfoText, which is dialog 2's message, with the other non-empty fields. Nothing ever puts a real genre in it, so the name is simply wrong. I could keep the name and add a comment, but the field is read and written from several classes, so a comment at the declaration would not reach those sites. Renaming it to station fixes the name everywhere.

The field is package-visible, so every other writer has to change at the same time. DefaultTrackInfoRunnable and TrackInfoLoadedListener both clear audio.genre. The listener's comment about genre always being cleared also needs rewording. The order of arguments to joinLines stays the same, so the dialog text does not change. A test should check that the station text still shows up in trackInfoText after the station lookup, and that the other paths leave it empty.